In the daily-office pending list, a failed page load still finishes the pull-up load-more as successful, so the footer shows success after an error. The load-more should report failure when data does not arrive, matching the other list screens.

When paginationResource.isFailed() is true, the fragment dismisses the progress dialog, calls finishRefresh(true), and then calls finishLoadMore(0, true, false). The later else branch ends the same way. The middle argument is the success flag, so the refresh layout's footer treats an error as a finished load. That misleads users, who see no reason to retry. I keep the zero delay and the false noMoreData argument, so the next pull-up can still try again. I only flip the success flag in both spots. The other list fragments, the vote election list and both document lists, get the same load-more fix.

finishRefresh(true) stays as it is here, even though those other screens pass false. That mismatch probably deserves a separate look. A test should fail a load-more and check that the footer shows failure, not success, and that pulling up again still triggers a load.